The playlist manager service no longer builds. The playlist loader and playlist expander, and the Playlist type itself, had their member names reworked. The manager still calls them by the old names for loading, saving, failure checks, state checks, cancellation and the artwork field.

The service needs to work with the current playlist API and behave exactly as before:
- a fresh load still ends as FRESH and is handed to the audio service,
- a save still ends as SAVED,
- a running load or expansion still stops when the service is destroyed or a cancel arrives,
- a save in progress is still left to finish.

The screen that depends on this needs to launch and work again.

Right now the service drives the loader through several calls. It loads with loadPlaylistFile and bails out when isCancelled or isAborted is true. It reads the timestamp to check the file's age, then calls expandPlaylist. Saving goes through savePlaylistFile. In onDestroy it only touches the loader when the status is not SAVING. There it checks isReading or isWriting and sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It also cancels the expander if isPreparing or isExpanding is true. The expansion path copies artist, album, genre and artworkUrl from the original playlist onto the expander, then calls addTracks(...).build(). Most of these names have been renamed on the playlist side. The loader now offers load, save, hasFailed, getPlaylist, isPending and isRunning, and its state enum is LoaderState. The expander offers isPending, isRunning and expand. The artwork field is now imageUrl on both the Playlist and the expander.

I am going to move every call site to the new names rather than add deprecated aliases on the playlist classes. Aliases would keep two vocabularies alive. The rest of the app is already moving too: the activity now uses PlayerState, PlaylistAdapter and ActivityHelper. A clean rename keeps everything consistent.

The risky part is meaning, not spelling. I need to confirm that hasFailed is true in every case where isAborted used to be. Otherwise a broken load would fall through into the age check and expansion. I also need to confirm that isPending or isRunning covers the same span as isReading or isWriting did. If it is narrower, onDestroy could miss a loader that is mid-read. If it is wider, it could do more than before, so the guard that leaves a SAVING status alone matters. The explicit cancel path sets LoaderState.CANCELLED unconditionally, as it did before with the old enum. I also want to check that the old CANCELLED value survived the enum rename with the same meaning. imageUrl has to be copied from the same source field, or expanded playlists lose their artwork.

For testing, the new screen-walk test for the radio activity should at least launch it and go through its jobs. Beyond that, I would want coverage that a successful load sets FRESH and calls AudioService.onPlaylistLoaded, that a failed or cancelled load returns early, that a save sets SAVED, and that destroying the service during a load cancels it but not during a save.